The list adapters and holders still use field and parameter names left over from a people or crimes example, such as mPersons, mPerson, friend and a bare s. These lists actually hold lyric lines with chords, song names and recordings. The misleading names make the code harder to read and review, so they should be changed to describe what the data really is. Behaviour, including the existing comments about notify calls and bound positions, must stay exactly the same.

Today BeginPersonAdapter keeps the caller's List<listItemLiricsAndChords> in a field called mPersons. onBindViewHolder pulls the row's text into a local s and its chords into a list, logs chords.size(), and passes position, s and chords to BeginPersonHolder.bindCrime. Each element is one line of lyrics with its chords, so I rename the field and constructor parameter to lines and the local to lineText. I also rename bindCrime's own parameter to match, so the holder's text.setText(lineText) reads the same way. The sibling classes have the same problem: pageBeginPersonAdapter's mPersons holds song names, and PersonAdapter and PersonHolder's mPersons and mPerson hold RecordItem objects. In PersonHolder that clashes with the String[] local already called record, so that local becomes fields, and dialog_K becomes builder.

I'm keeping this a pure rename. I'm not touching bindCrime, the pozition spelling or the class names, even though they are just as misleading, because changing them would spread into callers and layouts I'd have to check one by one. The field stays final and still refers to the caller's list, so the comment about needing a notify call still holds. No test should notice any difference. A build that compiles, plus a quick manual pass showing that lyric rows, song names and recordings still bind, and that a long press still deletes, is enough to confirm it.